The team creation screen no longer matches the APIs it calls. The REST error handler setter, the generated intent builder for the invitation overlay and its extras, the event bus post method, and the device-info tracker accessor have all been renamed. Team creation should compile again and keep its current behaviour.

Today, after a team is created, EquipeCreationActivity does the following. It clears profileStore. It opens OverlayInvitationEquipe_ through intent() with the url and refused extras. It sends TeamUpdatedEvent through eventBus.send. It pushes a Bundle holding crea_equipe and nom_equipe through getDeviceTracker(). Then it finishes, so the overlay shows once this screen closes. It also installs its error handler with setErrorHandler.

Across the project these calls are being renamed:
- setErrorHandler becomes setRestErrorHandler.
- Generated activities expose intentBuilder, and other screens get builder names such as newBuilder or builder.
- The overlay extras become urlBlason and editionEquipe, matching the invitationSeule rename in EquipeFicheActivity.

Here I only swap in the new names and keep every argument, the order of calls, and the finish() after start(). The refused flag maps onto editionEquipe. The overlay probably reads it with the same meaning, but that still needs a look. eventBus.post is used here. The device-info call goes through getA4S().

A check should confirm three things after a successful creation: the overlay gets the blason URL and the flag, TeamUpdatedEvent is posted, and the payload still holds both keys.